Special goods (机油) records that carry an owner should show that owner's code. Today the owner code often comes back empty, or does not appear at all. This happens because the code is looked up through project-owner rows, and those rows do not hold the partner code when read that way. The owner code should come from the owner's own partner record, matched by the owner id, so every special-goods row with an owner gets the correct code. Users and exports that depend on this column then see real values instead of blanks.

Right now, when the controller collects the `ownerIds` from the special-goods rows, it queries `wmsProjectOwnerManager.list` with a `LambdaQueryWrapper` filtering `WmsProjectOwner::getOwnerId` in those ids. It then builds `ownerCodeMap` from `getOwnerId` to `getPartnerCode`. The trouble is that project-owner rows fetched through plain `list()` do not carry a partner code. That value is probably filled only by a joined query somewhere else. So the map ends up holding null or missing codes. Because `Collectors.toMap` rejects null values, it may even throw once the stream hits a row without a code.

The owner id on a special good is the partner's own id. So the reliable place to read the code is the partner record itself. I'll inject `WmsPartnerManager` in place of the project-owner manager and call `listByIds(ownerIds)`. I'll map `WmsPartner::getId` to `WmsPartner::getPartnerCode`, keeping the first value on a duplicate key. I could write a custom joined query on the project-owner side instead, but that adds SQL for something the partner table already answers by primary key. Since the lookup is by id, the old filter for an empty owner id is no longer needed. The `LambdaQueryWrapper` import and the project-owner imports also go away. I'll leave a short comment on why the partner table is used.

One edge case remains. A partner with a null `partnerCode` would still make `toMap` throw. I should check whether the partner code is mandatory, or else filter out nulls. Ids with no matching partner simply drop out of the map, and the code that sets the owner codes afterwards should tolerate those misses; it still needs a look. A test should pin down that goods with a known owner id receive that partner's code. It should also cover that unknown ids leave the code unset without failing, and that an empty `ownerIds` skips the lookup entirely.